The VoIP bar can crash when the conference list changes while another thread is reading it. One path removes the conference with a given cid from `barData.getConferences()` while a background task walks the same list to build one member page per conference. The two can overlap and raise a concurrent modification error. Both should work on the shared list without interfering, so the bar stays stable when conferences end while pages are being built.

In the update path, the code loops over `barData.getConferences()`, finds the item whose `cid` equals `updateCid`, removes it and breaks at once. The comment says the break is there to avoid ConcurrentModificationException, and it does cover this one thread changing the list during its own loop. It does nothing about the member-page task. That task runs on `ThreadPoolManager` and iterates `barData.getConferences()` to create a `VoipMembersFragment` for each conference. If a removal happens mid-walk, that iteration can throw. The update loop also fetches the list twice, once as `conferences` and again for the remove call.

My fix is to synchronize both loops on the list object itself. I use that lock, not a new lock object, because it is the one thing both places already share. In the page-building path I capture the list into a final local before submitting the task, so the worker locks the same instance I read. This only works if `getConferences()` returns the same instance each time, which I still need to confirm. Any other code that adds to or iterates this list would need the same lock, and that also needs a look. A test should run a removal at the same time as the page-building walk and check that nothing throws.